Breaking an Equivalent Displacement arcane circle should stop it from keeping chunks loaded, but it does not reliably do so. After a player destroys the circle, the chunk tickets it placed can stay behind, so those chunks remain force-loaded with no circle left to own them. That wastes server resources and is hard to clean up. Removing the circle, including by a player breaking it, should always release every chunk it was holding.

Today the block overrides affectNeighborsAfterRemoval. That hook asks the level for the block entity at the position and, only if it is an EquivalentDisplacementArcaneCircleTileEntity, calls releaseChunks before running the base logic. The comment there admits the weak spot: if no entity of this type sits at pos, nothing is released. By the time that hook runs, the block has already been removed, and the block entity has probably been taken out of the level with it. The lookup then misses and the tickets leak without any sign. Looking up the entity again from the block side is the wrong direction. The block entity's own preRemoveSideEffects(BlockPos, BlockState) runs while the entity is still in the level and before its block goes, so the release belongs there. The entity calls releaseChunks and then super so the base side effects still happen.

On the block, I drop the affectNeighborsAfterRemoval override along with the now-unused ServerLevel import. The class Javadoc changes to say that the block entity releases its chunks on removal. The note that getTileEntityClass and newBlockEntity must use the same type stays. I still need to check whether piston moves or other removal paths reach preRemoveSideEffects the same way. The displacement spell test should pin the behaviour down. It asserts that the level's chunk source has an EQUIV_DISP_TICKET at the circle's ChunkPos, breaks the circle through the player's gameMode.destroyBlock, and asserts that the ticket is gone.